The floating-window code reaches the hosting service through an extra alias, OcntoService. The alias is just another name for FloatyService, and its meaning is unclear. That makes signatures harder to read and search. Every floating-window API should name the service by its real type, and the alias should be dropped.

Right now the abstract FloatyWindow declares onCreateView and create with an OcntoService parameter. That name is only a typealias for FloatyService, declared next to the service class, so the compiler treats the two as the same type. Readers and tooling do not: anyone looking for who uses FloatyService misses these signatures, and the odd name explains nothing. I'm taking the typealias out entirely instead of keeping it as a deprecated bridge. The alias adds nothing, and leaving it around invites new code to keep using it.

Removing it means every reference has to move in the same change. That covers the import and both signatures in the abstract FloatyWindow, plus the concrete FloatyWindow subclass, whose override of onCreateView also takes the alias. Other callers may still import com.kkkkk.OcntoService, so I need to grep the project for any leftovers. Behaviour stays the same, so a clean compile is the real check. No new test is needed beyond making sure the existing window creation still builds and runs.